Several accent elements in the app take their colour from the secondary theme colour rather than the main theme colour. Examples are the news title dots and rings, topic labels and logos, the logout and modify-password buttons, the video progress bar, the appointment rings and the district selector. On sites where the two colours differ, these elements clash with the rest of the branded UI. Every one of these accents should follow the primary theme colour, so the app looks consistent with each site's chosen branding. The conditions that decide which elements get tinted should not change.

In this title provider, several places read `AppThemeInstance.getInstance().getThemeColor2()`. The dot gets it as a colour filter under the tinted-dot and black-title styles, and also under the tinted green dot style, where it tints the green circle drawable. The fallback branch uses it as the 2dp stroke colour when the dot's drawable is a `GradientDrawable`. On a white or missing background, the dot is tinted with it too. The secondary colour is the wrong source for these accents. Everything else branded uses the primary theme colour, so any site where the two differ shows mismatched dots.

The fix is to read `getThemeColor()` at each of those call sites. I am not going to reinterpret what `getThemeColor2()` returns or make it alias the primary colour. Other code may still depend on it for its real purpose, and changing its meaning would be a silent, wider change. The branch structure stays exactly as it is. The non-white background still forces a white filter, the green dot, large-title and small-white styles keep their fixed drawables, and the stroke is still guarded by the `instanceof GradientDrawable` check.

The same substitution has to happen wherever this secondary colour was used as an accent. That covers the topic style and timeline holders, where local variables named `themeColor2` become `themeColor`. It also covers the settings logout button, the modify-password button, the video player progress layer, the pai tag icon, both appointment adapters' shared ring, the top news icon and the district header. Any remaining callers of `getThemeColor2()` still need a look, to decide whether they are accents that belong in this sweep. A test should configure a theme whose primary and secondary colours differ, then check that the title dot's filter or stroke uses the primary colour in each tinted style. It should also check that the white filter on coloured backgrounds is unchanged.